The offer-list request in OfferClient takes arguments named page and pageSize, but it sends the first one as the request's start parameter, so it is really a starting offset and not a page number. Callers can easily pass page indexes and get the wrong slice of offers back. The HTTP response variable also has an unclear name, dr. I want the names to say what the values actually mean, so that callers and readers are not misled. Request behaviour must stay exactly the same.

Right now requestOffers(Context, int page, int pageSize) builds the api JSON object and puts String.valueOf(page) under Constants.paramStart and String.valueOf(pageSize) under Constants.paramLimit. A key named "start" next to a "limit" reads as an offset and a count. Calling the first argument a page hints that it gets multiplied by a size somewhere, and nothing in this method does that. Renaming the two parameters to offset and limit lines them up with the keys they fill. The other choice would be to keep "page" and convert it to an offset inside the method. That would change what the server receives, and every existing caller probably already passes an offset, so I keep the values untouched and only fix the names.

In the same method, the HttpResponse from client.execute(httpPost) is stored in a variable called dr. That name is unclear, so I rename it to response. The status check against 200, the getEntity call, and the gunzip and timing logs all stay the same. Nothing else in the request changes: the same keys, values and entity are sent.

Parameter names are not part of a Java call site, so callers compile without edits. Still, each caller should be checked to confirm it really passes an offset; one that passes a page index has a real bug that this rename only exposes. The EldatoAdView parameter rename to intervalSeconds is the same kind of clarity fix. A test worth having would capture the request JSON for a call like requestOffers(ctx, 20, 10) and assert that start is "20" and limit is "10".